The adapter's location lookup in ChListMessageAdapter passes the provider as the bare string "lbs" to both the update request and the last-known-location query. We want it to name the AMap network provider through the SDK's own identifier, so the code reads clearly and stays correct if the SDK's provider naming changes.

Right now getLocationMy gets the LocationManagerProxy instance, requests updates with the literal "lbs" at 2000 and 120, turns GPS off, reads getLastKnownLocation("lbs"), and removes the listener. The literal is a magic string that appears twice and has to match what the AMap SDK expects for its network provider. Across the project we are already swapping hard-coded values for named constants: request codes, Toast.LENGTH_SHORT, Context.MODE_PRIVATE. So I'll use LocationProviderProxy.AMapNetwork in both calls and import it. I'm using the SDK's own constant instead of a local field because a local copy could drift from the SDK.

Behaviour should stay the same, probably, since the constant most likely resolves to the same provider. It's still worth checking against the SDK version we ship. The interval, distance, GPS setting and removeUpdates call stay untouched. A test should confirm that getLocationMy still returns null when there is no last known location, and a LatLng when one exists.